The theme switch in DataSource picks bow and board geometry by bare integers 0 through 4. Nothing ties those numbers to the themes they mean (jungle, beach, snow, desert, city). Reordering or adding themes could silently apply the wrong geometry. The switch should name which theme each case handles.

In DataSource, the switch on selectedThemeIndex sets bowStructure values such as graphicTopLeft for each theme, and its cases are the literals 0 to 4. I read the order as jungle, beach, snow, desert, city, but that order lives somewhere else, probably where the theme thumbnails are built in TextureSource. If that order changes, this switch will quietly apply the wrong geometry. TextureSource probably already holds named constants for the thumbnail themes. Pointing each case at THEME_THUMB_JUNGLE, THEME_THUMB_BEACH, THEME_THUMB_SNOW, THEME_THUMB_DESERT and THEME_THUMB_CITY makes one place own the mapping.

Those constants have to be compile-time int constants, static final, for Java to accept them as case labels. I also need to confirm they equal 0 through 4 in this order, so behaviour stays the same. The bodies of the cases do not change. A quick check is that each theme index still loads the same bow offsets as it does today.